The main quiz screen has drifted out of step with the code around it. Its popup menus, and those of the learning and question-list screens, depend on helper classes with unclear single-letter names. The screen still calls the importer's and downloader's old entry points and imports the element info type from its old package. Backup and restore build the database path by hand under "/data/data/<package>", which can point to the wrong place. The screen should build again, its menus should work as before, backup and restore should use the app's real database file, and first-start import of the bundled sets should work.

Right now the activity opens its graph-style and question-list menu by filling a dialog wrapper with items whose `action` is a Kotlin lambda. The popup menu is becoming a plain Java pair, a wrapper with `items`, `columns`, `setLayoutMode` and `show`, plus an item with `icon`, `title` and an `action` typed as `View.OnClickListener`. A Kotlin lambda assigned to a field of a Java interface type does not get SAM-converted the way a method argument does. So each of the four graph-style items and the "問題一覧" item need an explicit `View.OnClickListener { ... }`. Each body stays the same: dismiss the dialog, set `graphStyle`, save it, or open the question list.

Two call sites use entry points that are being renamed. The section importer launched from the document-pick result moves from `execute()` to `runImport()`. The question-list downloader launched from the download confirmation moves from `execute()` to `startDownload()`. `ElementInfo` now lives in `app.db` beside `LearningDao`, so the import changes to match. I keep the callbacks that forward the new eid to `onEidChanged` exactly as they are.

Backup and restore both build the file as "/data/data/" + packageName + "/databases/pssalpha.db". That hard-codes one data directory layout. Where the app's data sits somewhere else, for example under a secondary user, that path may not be the file `DatabaseHelper` has open, and the comment says it must be that file. `getDatabasePath("pssalpha.db")` asks the context for the real location, and the file name stays the same, so the byte-for-byte copy in both directions is unchanged. The restore still writes over a file that the helper holds open. I'm not changing that here.

Java code needs to reach some of this activity's state. Listeners and the other activities are Java, and they probably read `db`, `elementInfoList` and the companion's `ready` flag. Marking them `@JvmField` exposes them as plain fields, a static field in the case of `ready`, instead of Kotlin accessors. That is less friction than sprinkling getter calls through the Java side. I still need to check the Java callers to see which form they use today.

Setup calls `loadInitialData(this@PssAlphaActivity)` on first start, and I want that function in the companion next to `ready`. It is a suspend function that hands the activity and its open `db` to the initial import use case, then calls `onEidChanged(-1)` when the import finishes, so the new sets show up. It dereferences `db!!`, so the call has to stay after the database is opened. It probably already sits that way inside setup, but I'll confirm it. Right after that block, and before the elapsed-time log, I set `ready = false`. The comment there says the spinner listeners save the choices from that point on. I need to read the learn-mode and question-count spinner listeners to make sure they treat the flag the way the comment says.

A test should pin down a few things. Backup and restore should use the same path as `getDatabasePath("pssalpha.db")`. Each graph-style menu item should appear only when `graphStyle` differs from its value, and tapping one should persist the new style and dismiss the dialog. A first start should import the bundled sets and then call `onEidChanged(-1)`. And after setup, `ready` should hold the value the spinner listeners expect.